The main-mic bubble misbehaves when it is shown more than once. A repeated show should hide it exactly 5 seconds after the latest call, not earlier. The bubble should bounce in place instead of jumping away, and it should always be fully visible while it bounces.

Right now `show` posts `mHideTargetViewRunnable` with a 5000 ms delay on the main handler every time it is called. It never cancels the earlier post, so a second show can be hidden by the first call's timer. I'll remove any pending copy of that runnable before posting again, so the latest call always sets the 5-second window.

The bounce animates the "translationY" property, but its keyframes are built from `rView.y`. That is the absolute position, layout top plus translation. Feeding it into translationY pushes the view down by its own top offset. I'll base the keyframes on `rView.translationY` instead, so the view bounces by `offsetDp` around where it already sits. The hide path probably fades alpha down, so on a reshow the view could be visible yet transparent. I'll set `alpha` to 1 in the start listener next to `setVisible`.

A test should show twice and check that the hide runs 5 seconds after the second call. It should also check that translationY returns to its starting value and that alpha is 1 during the bounce.